The question card in the manual diagnostics flow no longer builds. The flowchart's Answer and Question types now live under the diagnosticflowchart package. The shared list card has renamed its tile and card parameters. The screen also leans on icon holder objects from app.render, which this module should not depend on. I want the question view compiling again against the current component library and data package, with the same layout: one tile per answer, an icon for each, and a tap reporting that answer. I want it to depend on nothing outside the module for its icons.

Today QuestionView maps each answer of a Question to a GenericListCardTileInfo. It passes the answer name as the title, a null description, an icon lambda that calls getIcon with the answer name, an empty trailingIcon, and an onClick that forwards the answer to answerSelected. It then hands the list to GenericListCard as tiles. The icons behind getIcon come from private getters. Three of them, visibilityIcon, backHandIcon and arrowCircleRightIcon, build an ImageVector on first read and keep it in a sharedRef field on PainterHolder, BackHandIconHolder and ArrowCircleRightIconHolder in app.render. The fourth, notWorkingIcon, simply calls NotWorkingIconHolder.getIcon().

The breakage has two causes. First, Answer and Question are now imported from com.jalrirel.android.diagnosticflowchart.internal.data, and the adapter and legacy view model in this flow are switching their imports to that package too. Second, the component library's API now uses subtitle, leading and trailing on the tile, and tileInfoList on the card. The other callers, ResolveIssue and EmissionsResultCard, are being updated to the same names, so this file has to follow or the module stays red. The app.render holders are a separate issue. They give this file a dependency on outside objects whose only job here is to cache a vector, and that probably should not exist for this module.

For the caching I could keep some holder object, but nothing outside this file needs those cached vectors. File-private nullable ImageVector vars, one per icon, keep the same check-then-store behaviour: the getter returns the stored value if it is non-null, otherwise it builds the vector and stores it. This is all local and visible. The doc comments on each getter need to name the new storage instead of the holder objects. For notWorkingIcon there is no builder in this file to fall back on. Material's Icons.Outlined.Build, a wrench, fits a "not working" answer and needs only two imports. That means this one icon changes visually from whatever the holder returned, and I accept that. The doc comment should say it uses the Material icon rather than the check-and-store pattern.

On edge cases, the top-level vars are plain mutable state with no synchronisation. Composition reads them on the main thread, so the worst case I can see is building a vector twice, which is harmless. Nothing else writes these refs. The answer-to-icon mapping in getIcon stays as it is, and the trailing slot still renders nothing. The subtitle is still null, so tiles carry only the answer name.

Beyond this file, the app.render imports go away here. Whether other code still uses those holder objects needs a look before anyone deletes them. The module probably needs the Material icons artifact that provides Icons.Outlined.Build on its classpath; I should check the build file. The package move has to land together with the adapter and view-model import changes, or nothing in the flow compiles.

A test should pin down that QuestionView renders exactly one tile per answer, titled with the answer name. Tapping a tile should invoke answerSelected with that same Answer, and the card title should equal the question name. For the icons, reading each cached getter twice should return the identical instance. A screenshot or semantics check would catch regressions in which icon each answer receives, including the new wrench for the not-working case.